The launcher does not notice apps that are installed, updated or removed while it runs. A newly installed app does not show up in the all-apps drawer. An updated app keeps its old icon on the desktop. A removed app's icon stays on the desktop, in the dock, inside folders and in the drawer, and its database rows remain. The launcher should follow these changes live. A new app should appear in the drawer in its sorted place and start when tapped. An updated app should show its new icon. A removed app should vanish from every place it appears, and its rows should go too.

Today the scene fills the drawer once, through bindAllApps, when the model loads. After that, as far as I can tell, nothing passes package changes into the scene, so any icon already packed into the atlas stays there. The model probably receives the package broadcasts but has nowhere to send them. That is why all three cases fail: the drawer never relists, the atlas keeps the old region, and the workspace, hotseat and folders never drop anything.

In LauncherScene I'm adding two entry points, updateApps and removeApps. For an update I remove the app's region from the icon atlas under its ApkInstallUtils key, pack the icon again with loadIconTexture, reload the atlas, and let the drawer place the app. I could instead rebind the whole scene, but that rebuilds every screen, loses scroll and folder state, and repacks every icon to change one. For removal the drawer removes the apps, then the workspace and the hotseat each walk their own items. The workspace iterates over a copy of each screen's children because items get removed during the loop. A folder that is not itself removed has the package's apps taken out of its contents and then shows what is left.

One edge case is the update itself. A phone sends PACKAGE_REMOVED and then PACKAGE_ADDED, both with EXTRA_REPLACING set. The removed broadcast with replacing set must not delete the icon, or an update would look like an uninstall followed by a reinstall and the desktop icon would disappear. The helper in Device sends exactly that pair, so the test exercises this case. Device also gains install and remove helpers that change Robolectric's PackageManager the way a phone does before broadcasting. Start gains install:, update: and remove: steps so the same events can be triggered in a manual run.

The tests live in LiveLauncherTest. An untilShown helper renders frames until GlScreen.find for a name matches the expected state, because the broadcasts are handled asynchronously. For install, I open the drawer through the lf_all_apps label, wait for Notes, and check that its neighbours in the grid are Messages before it and Phone after it, so the app lands in sorted order and is not just appended. Tapping it must then start an activity from com.example.notes.

For the icon update I take the Calculator's DrawerWidgetView sprite and check its slice of the texture. Before the update it must not contain the new blue; after the update it must. I read the sprite's minU/minV/maxU/maxV fields by reflection and scan that rectangle of the pixmap, comparing against the colour shifted into RGBA8888 with full alpha. Checking only the sprite's own rectangle matters because the atlas holds many icons, and blue pixels elsewhere prove nothing. This depends on the texture being backed by PixmapTextureData in tests, which I still need to confirm.

For removal I uninstall Calculator, Clock and Camera. Then Calculator and Clock must leave the desktop and all three database rows must be gone. The Media folder must drop to exactly one entry. In the drawer, Gallery must still be listed while Calculator and Camera are not. This covers the desktop, the folders and the drawer in one pass. It also checks that a folder loses its removed app without losing the folder itself.